The device fence map screen crashes in a few situations. Moving the radius slider before the fence circle exists on the map throws an uninitialized-property error. Tapping save before any fence location has been chosen crashes as well, and so does leaving the screen when the location client never started. These paths should quietly do nothing so the screen stays usable and closes cleanly.

The SeekBar listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all touch mCircle directly, setting isVisible and radius. The save click handler reads fenceLocation.longitude straight away. Teardown already checks ::mMapView.isInitialized but then calls mLocationClient.stop() unconditionally. These are lateinit properties that are probably assigned only once the map or a location result arrives, so an early slider drag, a fast save tap, or a destroy before location setup throws UninitializedPropertyAccessException.

I'll guard each use with an isInitialized check on the property itself rather than restructuring initialization order or making them nullable, since the teardown code already uses this pattern. On the slider, the radius variable and the text label still update in onStopTrackingTouch, so the value is kept and only the circle update is skipped. Whoever later creates mCircle probably reads radius, but that still needs a look. Save simply returns when there is no fenceLocation. A sensible test opens the screen, drags the slider and taps save before any location is set, then finishes the activity, and asserts there is no crash and no save request goes out.